Converting a 2 to 4 byte array to an Int gives wrong results whenever any byte other than the most significant one has its high bit set. For example, the little-endian bytes 0xFF, 0x00 do not come out as 255. The little-endian and big-endian conversions should give the correct two's-complement value for every byte pattern, because callers read binary-encoded numbers through them.

In `convertIntLittleEndian` and `convertIntBigEndian`, each byte is widened with `toInt()` before it is shifted and OR-ed into the result. Kotlin's `Byte` is signed, so a byte such as 0x80 widens to 0xFFFFFF80. When that value lands in a lower position, its sign-extended upper bits get OR-ed over the higher bytes and corrupt them. The fix is to mask every byte except the most significant one with `and 0xFF`, so that only its eight bits contribute. I leave the top byte unmasked on purpose (array[1] for little-endian size 2, array[0] for big-endian, array[3] for little-endian size 4). At size 4 its sign extension shifts out entirely. At sizes 2 and 3 it makes the result a signed value of that width. Masking it too would change those smaller sizes from sign-extended to unsigned, which is a separate decision. The size-1 branch and the `else` branch stay as they are.

Tests should cover both byte orders at sizes 2, 3 and 4, using low bytes with the high bit set. Little-endian 0xFF, 0x00 should give 255, and big-endian 0x00, 0x80 should give 128. At size 4, 0xFF, 0xFF, 0xFF, 0x7F should give Int.MAX_VALUE, and 0x00, 0x00, 0x00, 0x80 should give Int.MIN_VALUE. The tests should also pin down the current behavior of a negative top byte at size 2, for example little-endian 0x00, 0xFF giving -256.